The session and model classes validate parameters and compare fields through a local helper, ContextModule, and the unclear d_2 class in other files. They should use the standard Kotlin runtime null-check and equality helpers instead, so every class follows one consistent, recognizable convention.

Today OrgUnit calls ContextModule.checkParameter on orgUnitId in its constructor. Its equals compares orgUnitId and orgUnitTitle with ContextModule.areEqual. Other classes in the package, such as NewOrgUnitSession, OrganizationOnly and SessionManager, use the same helper. The model classes use d_2.e and d_2.a, a name whose meaning is unclear. Each helper does the same two jobs as kotlin.jvm.internal.Intrinsics: a non-null parameter check and a null-tolerant equality. I switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same parameter-name strings, so failure messages still name the right argument.

I leave behaviour unchanged. orgUnitTitle stays unchecked and both fields stay in equals. Other classes move to Intrinsics in the same pass, so no class is left half-converted. I still need to confirm whether anything else references ContextModule before it can go. A test should pin down that a null orgUnitId still throws, that a null orgUnitTitle is accepted, and that equality works when either field is null.